CountryListAdapter can only be fed through setter functions that demand mutable lists, and callers cannot read back the jurisdictions, country codes or selected ISO it holds. I want these to be ordinary readable and writable properties that accept read-only lists. Behaviour must not change: rows rebuild once both lists are present, and changing the selection moves the check mark.

Today `jurisdictions`, `countryCodes` and `selectedIso` are private vars, written only through `setJurisdictions`, `setCountryCodes` and `setSelectedIso`. Each list setter stores its value and calls `rebuildItems()` only if the other list is non-empty. `setSelectedIso` stores the ISO and calls `notifyDataSetChanged()` so every row rebinds. The list setters take `MutableList`, which forces callers to copy read-only lists, and nothing exposes the current values. I plan to make the three fields public `var`s typed `List<Jurisdiction>`, `List<String>` and the ISO, and move the same logic into custom setters. `rebuildItems` only maps over `jurisdictions` and copies the result, so a read-only type is enough there.

I cannot keep the old functions next to the properties. The generated `setJurisdictions(List)` and the others would clash on the JVM, so the functions go. Java callers still see the same setter names. Kotlin callers that call `setX(...)` probably need to switch to assignment, and I have to find them. Setting a list while the other list is empty still neither rebuilds nor clears the rows, same as before. Property initialisers do not run the setters, so each cross-check reads an already-initialised field. Tests should pin down that assigning only one list does not rebuild, that assigning both rebuilds in either order, that assigning `selectedIso` triggers a full rebind, and that the values can be read back.